The "similar apps" list on a game's detail screen has a download button on each row, but it does nothing useful. It does not show the game's download state, and tapping it does not start anything. It should work like the download buttons on the ranking lists. It should show the server's status, then the live progress, "继续", "安装" or "打开". A tap should download, pause, resume, install or open the game. It should also reflect downloads that were started elsewhere or earlier.

Right now the adapter keeps its own empty downloadTasks SparseArray and never registers with DownloadManager. onBindViewHolder never records the holder or touches progressButton. Only onDownloadPrepared fills downloadTasks, and the progress, complete, error and paused callbacks assume it already did. If this adapter receives callbacks for a download it didn't see prepared, get returns null and setStatus throws. So I seed downloadTasks from DownloadManager.getInstance().getAllInfos() and register the adapter as a listener in the constructor. The ranking adapter is getting the same treatment. I still need to check whether getAllInfos hands back a shared array or a copy, because writes in the callbacks land in whichever one it is.

For the button itself I won't duplicate the state logic. RankAdapter is getting static downloadText and onDownloadClick helpers, so this row calls those. That keeps the label rules identical across both lists. On bind, I parse the bean id, store the holder under it so callbacks can find the row, and set the progress from the stored info. With no info the progress is 0 and the label falls back to the bean's status. The comment on onDownloadProgress needs updating to say where the info now comes from. A test should open a detail screen with a similar game and tap its row button. It should check that the label moves from the server status to a percentage and on to 安装, and that a download started before the screen opened shows up correctly.